The image filter screen's Kotlin code carries clutter that makes it harder to read and maintain. There are explicit casts where the adapter item is already typed, a string wrapped in needless parentheses, and local copies of `binding` that shadow the property to no purpose. A variable named `pictureSize` actually holds the image itself. The sibling editing screens have the same kind of leftovers. I want this screen tidied into idiomatic Kotlin with clearer names. Filter selection, preview sizing and every other behaviour must stay exactly as they are today.

In the filter activity, both the pending-filter path and the direct path for positions below 3 pass `mFilterAdapter.getItem(...)` to `binding.magicImage.setFilter` through an explicit `as FilterType` cast. The cast only makes sense if `getItem` returns something looser. I expect the adapter's `getItem` already returns `FilterType`, so the cast is probably just noise, but I'll confirm that before I drop it. If `getItem` is generic or returns `Any`, dropping the cast would stop it compiling.

`showControls` and `layoutPreview` each contain `val binding = binding`, which only shadows the property. In `layoutPreview` the posted lambda would then read the property when it runs rather than a captured local. The binding object is presumably set once for the activity's lifetime, so the lambda still passes the same instance to `fitPreviewSize`. I'll check the base `AdActivity` to be sure `binding` isn't reassigned. In `fitPreviewSize`, the local `pictureSize` actually holds `SharedImages.image`, the bitmap itself. I'll rename it to `picture`, which also matches the name the adjust and crop screens are getting. The `!!` on it stays, so a missing image fails the same way it does now. The title assignment also loses its needless parentheses.

Nothing here should change runtime behaviour. For the companion cleanups in the other Ps activities, I need to check that `twoLineSeekBar.setValue` accepts the property types directly before I drop `.toFloat()`, and that `binding` is non-null there before I remove the `!!`. For testing I'd pin down three things: tapping one of the first three filters applies it right away; tapping a later filter still goes through the pending path and applies after it is set; and the preview keeps the picture's aspect ratio inside `flPicture` for both wide and tall images.